The start-margin helper for views inside a FrameLayout relies on an unclear helper, `v.c`, to convert its argument, so nobody can tell what unit the margin is in. It should plainly treat the argument as dp and convert it to pixels using the view's own display density, so callers know what to pass.

Right now `setStartMarginAsFrameLayout` casts `layoutParams` to `FrameLayout.LayoutParams`. It then sets `leftMargin` to whatever `v.c(startMargin)` returns, and that comes from the opaque `j.a0.v` import. The doc comment just says the margin "passes through v.c", which tells a caller nothing about units. The related code in this set moves away from cryptic calls like `v.a(...)` and `layoutManager.e()` towards named framework APIs. I want this helper to read the same way: take dp, multiply by `resources.displayMetrics.density`, and round with `roundToInt` from `kotlin.math`. That import replaces `j.a0.v` here.

The FrameLayout cast stays as it is. A parent of any other type still throws, and the comment keeps saying so. I should check the call sites to make sure they pass dp values and that nothing else in this file still uses `v`. A test should check that on densities like 1.0, 2.0 and 2.625 the resulting `leftMargin` equals the rounded product. It should also check that a zero margin stays zero.